The job details screen uses unclear single-letter names for its base class (`android.support.v7.app.e`) and for the job's coordinates (`location.a`, `location.b`). That makes it hard to read and hard to keep consistent with the other screens. It should use the named support-library activity and named latitude/longitude fields, and behave exactly as before.

ActivityJobItem currently extends `android.support.v7.app.e`. When the map button (`btnShowJobOnMap`) is tapped, it passes `location.a` and `location.b` as the "lat" and "long" extras to ActivityMap. These names say nothing about what they are. The other screens (ActivitySavedItems, ActivityLogIn, ActivitySpecial) are moving to `AppCompatActivity` and `setSupportActionBar`, and ActivityLogIn also to `getSupportFragmentManager`, so this one should match. I'll extend `android.support.v7.app.AppCompatActivity` and read `location.latitude` and `location.longitude`, which are the named fields of a lat/long pair.

I'm only renaming here. The extra keys, the title extra and the target activity stay the same. I still need to check that `location` really is a LatLng-style type whose `latitude` and `longitude` fields line up with `a` and `b` in that order; if they were swapped, the map would show the wrong place. I also need to check whether the rest of this file calls other short-named superclass methods. A test should open a job, tap the map button, and confirm that ActivityMap receives the job's real latitude under "lat" and longitude under "long".